When a group item repeats (OCCURS), the area information calculated for its children only covers the first repetition. The start of later repetitions also drifts by the children's lengths instead of the element length. Separately, a RENAMES child's area is stored on its parent, wiping out the parent's areas. Each repetition, and each nested child within it, needs correct positions so that record layouts and field lookups are accurate.

Right now `calculateAreaInfo` begins at `col`. For each repetition it adds one area and then calls each child with only `recordNo`. Each child therefore computes areas from its own fixed `col`, so its areas never move with the parent's repetition. Inside the child loop the parent also advances `start` by `child.length`. That mixes the child layout into the parent's stride instead of stepping by `eachLength`. I will pass an offset down. The parent starts at `col + offset`, hands each child `start - col` as the offset for the current repetition, and advances by `eachLength` once per repetition. Nested OCCURS then works because the offsets add up through the levels. The record root has to call with 0.

In `calculateAreaInfoForRenames`, the RENAMES loop builds a new `AreaInfo` on `this` instead of on `child`, which overwrites the parent's areas. The fix is to assign it to `child`. A test should check a group that occurs several times with two children, where each child gets one area per repetition spaced by `eachLength`. It should also cover a nested OCCURS, and a RENAMES child getting its own area while the parent keeps its areas.